The last boolean parameter of the packet event constructors, such as OpenWindowPacketEvent, is named `delayedFlag`. The name does not say what it means. It should be named for the fact that the event fires asynchronously, so that readers and callers understand what they are passing.

Today each packet event wrapper takes a player, the NMS packet, a GenericFutureListener, a PacketEvent.Cause and a boolean `delayedFlag`. It forwards that boolean untouched to its server-side superclass, here ServerOpenWindowPacketEvent. The wrapper never reads the value itself. Going by the base class hierarchy, it probably marks whether the event fires off the main thread. "Delayed" is misleading, because the trigger object already covers delayed sending.

I am renaming the parameter to `async` instead of adding Javadoc to the old name, because the name itself should carry the meaning. The rename is only in source. The constructor signatures keep the same types and order, so callers do not change and behaviour stays the same. The same rename applies to every sibling wrapper, including RemoveEntityPacketEvent, RespawnPacketEvent and ScoreboardTeamPacketEvent, so the family stays consistent. The superclass constructors probably deserve the same name, which still needs a look. No new test is needed beyond confirming that the project still compiles.